The main screen's home fragment misbehaves in several small ways. After its view is recreated, the floating menu shows duplicate items and the tab pages can fail to appear. Leaving the screen while the overlay-permission delay or the send button's 3-second cooldown is still running can crash the app. Picking an online game before choosing a room role crashes it too. Message times use a 12-hour clock with no AM/PM. A bad game port leaves the room showing "opened" even though it never opened. All of these should behave correctly.

The fragment keeps `itemList` as a field and fills it in `onCreateView` with one `FloatItem` per entry in `menuIcons`. Nothing empties the list first, so each time the view is recreated, for example after a detach and attach, another four items get appended. The simplest fix is to clear the list right before the loop. Rebuilding the list is cheap, and the ids stay 1-based indices. The tab `ViewPager` has a related problem. Its `FragmentAdapter` is built on the activity's support fragment manager, but these pages are nested inside this fragment. When the fragment's view is recreated, the pages registered with the activity manager probably do not reattach to the new pager. Using `getChildFragmentManager()` ties the pages' lifecycle to this fragment.

Two background threads outlive the screen. The overlay-permission path sleeps, then posts back to the UI thread to open the system settings. If the screen was left in the meantime, that post probably hits a null activity, and the catch only covers `InterruptedException`, so the exception kills the app. I will widen the catch to `Exception` so nothing opens once the screen is gone, which is what the user would expect anyway. The send cooldown reads `getActivity()` only after its 3-second sleep. There I don't want to swallow the error, because the button still needs re-enabling. Posting to `new Handler(Looper.getMainLooper())` needs no activity, so the re-enable still happens after the screen is left.

In the float menu's IP and start handlers, `roomEntity` comes from Gson parsing `ACache_UserRoom`. When no role has been chosen, the cache string is probably null, Gson returns null, and `getTypes()` throws. I will guard each of the four checks with `roomEntity != null` so a missing role falls to the else branch. That means "player": online type 2 shows the "no need" toasts, and type 3 opens the room-IP dialog.

The message time format uses "hh", which prints 14:05:09 as 02:05:09 with no AM/PM marker. I will switch all six occurrences across the three message views to "HH". When the room is opened, the UI state (label, colour, button text, cached message, toast, `READY_STATE = 1`) is set before the port is parsed. A non-numeric `online_port` therefore lands in the `NumberFormatException` handler with the room already shown as open. Moving those updates to after `startAutoSocKet2` means a parse failure changes nothing visible, and so probably does a failure inside the socket start. The button label check against "开启房间" must keep matching the labels written elsewhere.

The online tab tests now look for fragments inside each fragment's child manager, because the tabs move there. I also need to check whether any other code looks up these tab fragments through the activity's manager.

Tests should pin down several things. After a detach and attach, the connect button is present, and the expanded float ball shows exactly one "关闭" item. With no room role cached, type 2 gives both player toasts, and type 3 opens the single-field IP dialog. Finally, pressing send and then triggering the permission delay, and destroying the activity during both, should record no uncaught exceptions, leave the send button enabled again after the wait, and start no activity.